In the WLAN user list screen, the header setup names the TextView for the expiration-time column `expira`. The truncated name reads poorly next to its siblings `macAddr` and `transSpeed` and obscures what it holds. It should get a clear, full name, with behavior left exactly as it is.

In the setup of WlanUserListActivity, three header TextViews are looked up with findView: `macAddr`, `transSpeed` and `expira`. Each gets its label from a string resource formatted with two empty strings. After that, loadUserList(true) runs and the refresh loop starts. `expira` is a clipped fragment of "expiration". It breaks with the other names and makes the reader guess, even though its resource id already says what it is: wlan_user_header_expiration_time. I will rename the local to `expirationTime`, matching the id and the R.string.expirationTime resource it displays.

The variable is local, and its only uses are its declaration and the setText call, so nothing else in this file needs to change. The resource ids, the format arguments and the call order all stay the same. This is a naming cleanup in the same vein as renaming `dst` to `tag` in SleepModeActivity.setTimeText.

No behavior changes, so a test could only check that the header still shows the formatted expiration label. Compiling is enough to confirm that no stale reference to `expira` remains.